Logging in the live-room code goes through two separate classes named Logger, one in the core utils package and one in the app.live package. That makes it unclear which one a given class uses. The task is to route this enter-room animation view, and its sibling classes, through one shared debug logger so logging is consistent and easier to manage.

LiveAnimEnterRoomCenterLayout imports Logger from com.velmenia.live.core.utils and builds it lazily, tagged with javaClass.simpleName. Other classes, such as PureBaseDialogFragment and LiveTaskFragment, already import a Logger from app.live. So the codebase uses two loggers with the same name, and a reader has to check the import to know which one is in use. I am moving every caller onto app.live.DebugLogger. It is a clear name, lives in the shared package, and accepts the same tag argument, plus the optional boolean that LiveTaskFragment and RecyclerAdapterDataObserver pass.

For this file, the change is only the import and the lazy initializer. Existing logger calls should keep compiling, provided DebugLogger has the same methods the old core utils Logger had, and that still needs a look. The lazy construction and the tag stay the same.

The same swap is needed in the RTM dispatchers, FansTaskManager, BannerView, the guide and fans-club classes, and the other callers. Once nothing refers to the old Logger classes, they can probably be removed. A compile across the whole module is the main check. After that, a quick look at logcat should confirm the tags still show the class names.